The track-order screen's binding types the included order-summary/error layout field `orderSummaryInfo` as `OrderSummaryBinding8`. That no longer matches what the other bindings in this group use for the same include, which is `BaseLocationErrorBinding`. Please make the track-order binding agree with the rest. Until it does, the binding classes cannot work together and construction casts risk failing at runtime.

Today `TrackOrderBinding5` declares `orderSummaryInfo` as an `OrderSummaryBinding8`. The protected constructor also takes that type in the same position, and the Javadoc on `orderSummary` contrasts it with `OrderSummaryBinding8`. The sibling bindings are moving to `BaseLocationErrorBinding` for this included layout: `OrderEditBinding.errorLayout`, the `toolbar` fields in `OrderDetailBinding` and `OrderActivityBinding`, and the `onChangeErrorState` handler in `OrderDetailBinding3`. `TrackOrderDetailBinding2` passes `objArr[6]` into this constructor with a cast to `OrderSummaryBinding8`. If the two types disagree, the code either won't compile or the cast fails when the binding is constructed. The cleanest fix is to retype the field, the constructor parameter and the comment so they name `BaseLocationErrorBinding`. I don't want to add an adapter or keep both types, because the field has to hold exactly the include's generated binding.

Some other things need attention. `TrackOrderDetailBinding2` has to cast slot 6 to the new type. Its R import is also moving to `com.evnemex.app.R`. Any callers that read `orderSummaryInfo`'s child views probably need a check that those ids exist on `BaseLocationErrorBinding`. The Javadoc should keep saying that `orderSummary` (a `RewardsBinding2`) and `orderSummaryInfo` are different types. A test should inflate the track-order layout and confirm that `orderSummaryInfo` is a non-null `BaseLocationErrorBinding` with no `ClassCastException`.